The home list fragments call SpringLayout through oddly named duplicates, setRefreshEnabled_2 and setOnRefresh_2, and their item-click lambdas name the clicked item "any". This makes the code hard to read. The fragments should use the normal refresh API, with descriptive names and no change in behaviour, so the duplicate methods can go.

Right now HomeNovelFragment turns on pull-to-refresh with setRefreshEnabled_2(true). It sets the refresh callback, which calls viewModel.getNovelList("3"), through setOnRefresh_2. In SpringLayout these "_2" methods only forward to setRefreshEnabled and setOnRefresh, so they add nothing except a confusing name. I want to delete them from SpringLayout rather than keep both forms. That means every caller has to move to the real methods first, or the build breaks. HomeUpdateFragment is one such caller, and other callers may exist, so I need to search the project for any remaining "_2" uses.

While I'm in these handlers I'll rename the lambda parameter "any" to what it actually holds, novel here and comic in the update fragment, because "any" reads like the Any type. Behaviour stays the same: the same bookId, chapterId and novel JSON go into the Bundle. The checks are that pull-to-refresh still reloads the novel list and that tapping an item still opens the reader for SVIP users.